The live-audience screen drives the video player through names nobody can read: `c_2.L().H(...)`, `c_2.M()`, `c_2.N()`, and `x0(...)` followed by `W()` on the player view. `PlayerOptionModel` and `PlayerManager` are also imported from loose packages rather than the GSY player library. The playback and replay screens and the commodity video view are moving to the library's named API in the same pass. This screen should do the same. It should use `GSYVideoManager`, `setUp` and `startPlayLogic` so it stays consistent, keeps compiling, and can be understood and maintained. Playback behaviour must not change.

Right now this activity talks to the player in unclear terms. When it configures the player, it builds a list holding `configModel` and hands it to `c_2.L().H(...)`. In `onPause` it calls `c_2.M()`. In `onDestroy`, and in the branch that shows `tv_wait_over`, it calls `c_2.N()`. `startPlayback` and `onRestart` both find the `EmptyControlVideo` and call `x0(playUrl, false, "")` and then `W()`. `PlayerOptionModel` comes from `playeroption` and `PlayerManager` from `videoplayer`. None of these names says what the call does, so the lifecycle handling is hard to check.

The trigger is the wider move to the library's own API. The playback activity, the video player activity and `CommodityVideoView` are switching to names like `GSYVideoManager.releaseAllVideos()`, `instance().setNeedMute`, `setUp` and `startPlayLogic`. Their `c_2` import gives way to `GSYVideoManager`. This file probably cannot keep relying on `c_2` once that is in progress, so it has to move too. The option and manager types should come from `com.shuyu.gsyvideoplayer.model` and `com.shuyu.gsyvideoplayer.player`.

I am mapping each call one to one rather than folding them into a helper or reworking the lifecycle. The other files do a straight rename, and a reviewer can then check each line against its counterpart:
- The option list goes to `GSYVideoManager.instance().setOptionModelList`.
- Pause becomes `GSYVideoManager.onPause()`.
- Both release sites become `GSYVideoManager.releaseAllVideos()`.
- Each `x0`/`W` pair becomes `setUp(playUrl, false, "")` then `startPlayLogic()`.

Arguments and call order stay exactly as they are. The `false` cache flag stays as it is here, even though the playback activity passes `true`. `onRestart` still reloads without the waiting overlay, and `startPlayback` still calls `showLoadError()` first. I am deliberately not touching neighbouring code such as the raw drawable id passed to `resources.getDrawable`, or the IM manager calls in `onDestroy`.

Some edge cases need a look:
- `PlayerManager` is only imported in this file, and I still need to confirm where it is used and that the library class has the same members.
- Both release sites must stay releases and not become pauses, because the wait-over branch ends the stream.
- The option list must still be set before the `setVideoAllCallBack` registration, so the retry and error path sees the configured player.

For testing, the first check is that the module compiles with no remaining `c_2` references. Beyond that, a test should pin down the lifecycle:
- Pausing the activity pauses playback.
- Restarting it reloads `playUrl` and starts playing.
- Destroying it, or reaching the wait-over state, releases all videos.
- The configured option model is applied before playback begins.

A play-error run should still reach the existing retry logic unchanged.